The Hope screens (issue list, IM session list, IM chat, and the Hope fragment) signal each other with bare integers. 981 means "add this item to the list" and 982 means "clear the list". The session list's adapter callbacks use 898 and 899 for delete and click. Nothing ties a sender's number to the receiver's `case`, so a typo or a clashing code would fail silently. Readers also have to guess what each number means. I want these codes defined once, under names that say what they do, and used the same way everywhere. The values the screens already rely on, and their behaviour, must not change.

In the chat view model, every path that puts a message on screen calls `sendToActivity(981, ...)` with a `ListItemHopeChatViewModel`. That covers history loading (the only path that sets a sent time), `recordLastMsg`'s caller for plain text, the voice branch, the text-input branch (`case 101`), the post-upload branch, and `receiveMessage`. On the other side, `HopeImChatActivity.vmListen` switches on `case 981` and calls `adapter.addData`. Other view models use 982 before a refresh to empty the list, and their activities or the fragment handle it with `adapter.getItems().clear()`. The meaning of these numbers lives only in scattered comments and in matching pairs of literals.

The fix is a single shared definition for each code. I'll use `int` constants in the project's constants class rather than an enum or a callback interface, for two reasons. `sendToActivity` and `sendToFragment` take an `int`, and `vmListen` switches on it. A `case` label must be a compile-time constant, so a `static final int` can replace the literal directly without changing any signatures. An enum would force changes to the base view model and base activity plumbing, which is far more than this cleanup needs.

The numeric values must stay exactly 981, 982, 898 and 899. Some senders or receivers may not be migrated in this pass, and a number that silently changed on one side would break that pair. Keeping the values identical means a half-migrated pair still works. I also need to check the constants don't collide with other codes handled by the same switches. The activity-to-view-model codes 100 and 101 in this file's `activityListen` are a separate channel, and I'll leave them as they are for now. The per-screen differences must survive too. HopeFragment and HopeIssueListActivity remove an equal item before adding it, while the chat activity simply appends. I'm renaming labels only, not merging handlers.

Everything has to move together: this chat view model and its activity, HopeIssueListViewModel and its activity, HopeImListViewModel and HopeImListActivity (including the adapter listener's 898/899), and HopeViewModel with HopeFragment. Each file needs the import. I should search the project for any remaining 981/982/898/899 literals in `sendToActivity`, `sendToFragment` or `case` positions, since other screens probably use the same convention.

A test should pin down that the constants keep their current values. It should also check that behaviour is unchanged end to end. Sending text or voice, or receiving a message, still appends one row to the chat list. A refresh still clears the list before repopulating it, and load-more still appends without clearing. Deleting a session row still removes it whatever the cancel request returns, and clicking a row still opens the chat.